The timeline details sheet, which opens from the timeline and lists the songs played on a given day, does not survive a rotation or any other case where the system recreates it. The rebuilt sheet has no song set, so setting up the dialog fails on a null record. The same loss of state affects the other bottom sheets that are handed their data after construction. The sheet should come back after recreation showing the same day and its track list, and the background load should not depend on the fragment still being attached.

Today setSong only stores the DateRecord in a field. setupDialog then reads song.getDate() with no null check. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never calls setSong, so the field is null and the sheet crashes. The fix that suits fragment recreation is to put the record's data into the arguments bundle, which the framework keeps across recreation. setSong will write the timestamp and the id into the arguments, and setupDialog will build a new DateRecord from those two longs, always with false as the third argument. I probably need to check that this flag does not matter for this sheet. getArguments() must not be null when setSong runs, so I need to confirm that whatever creates the sheet attaches a bundle first. The same approach applies to UpdateSheet and BoxUpdateDialog, which rebuild their data from arguments in onCreate.

The AsyncTask calls getContext() in doInBackground and again in onPostExecute. After a rotation or dismissal that can return null mid-load. I'll use dateView.getContext() instead, since the view stays alive while the task runs. TimelineSheet gets the same treatment with its activity field.

A test should open the details sheet, rotate the device, and check that the date header and the track list for that day come back. It should also dismiss or rotate the sheet during the one-second delay after loading and confirm nothing crashes.